Editing an order that is already in the queue and saving it again puts a second copy in the outbox instead of updating the one already there. Saving should update the existing queued order, and when that order can't be changed the form should keep the draft and show the error. Logout, reading the queue and saving also need to be testable outside the screen, for example in Robolectric tests. The screen should also build against the current names of the connectivity, failure-kind and outbox-count members and the API helpers. Duplicate orders and untested logout are both risks for partners in the field.

Today the confirm action in MobileOrderForm launches a coroutine that always calls store.enqueue(accountId, payload). It calls onSaved on success and writes the exception message into error otherwise. The payload carries the draft's client_id, but nothing checks whether an order with that id is already queued. Reopening a queued order, changing it and confirming therefore adds a second entry. The shared saveOrder helper already handles this: it looks up store.orders(id) by client_id, enqueues only when nothing matches, and throws for states it won't edit. I want the form to call that helper instead of its own inline enqueue, so the rule lives in one place.

saveOrder takes MutableState holders for error and saving, not plain vars. So in the form I keep errorState and savingState as real state objects and delegate the existing error and saving vars to them. That way the rest of the composable reads them unchanged. The failure path must stay as it is: onSaved is skipped, the draft stays, and the message appears. Resetting saving also has to happen inside the helper, because the form no longer has its own finally. I need to check that the helper does this. saveOrder is private in its file, so it has to become internal.

Logout has the same problem. It is a local function inside MobilePartnerApp, so a test can only reach it by driving the whole UI. I'll move it to a top-level logout that takes the store, the context and state holders for sessionEpoch, connection, screen and message. In the app I keep those four as remembered holders with var delegates over them, and leave a one-line local logout() so the callers, including the session check, don't change. The order inside logout matters and stays the same. The epoch is bumped first so an in-flight pairing or session check sees a mismatch. Then the connection is removed and cleared, and the screen and message are set. If there was a previous connection, it is written under a fresh revoke_ key with a random UUID and OrderSyncWorker is scheduled. With no previous connection, nothing is queued for revocation.

readQueue becomes internal so tests can read the snapshot the app shows. I'll declare MobileQueueSnapshot here as a data class, with an empty order list and a null draft as defaults. That way helpers such as saveOrderAndNotify, which now take a MutableState of it, and the tests have a plain type to build and compare. I need to make sure the type isn't also declared somewhere else in the package.

The remaining edits are to match names used elsewhere. Pairing now fetches the catalog through fetchCatalog. The session check treats a response as signed in unless the "account" in what fetchSession returns is missing or null. Connectivity exposes resumeCount and appInForeground, and both LaunchedEffect keys and their guards need them. The main-frame error maps to PortalFailure.CONNECTION. The outbox reads counts.pending and counts.review where it used waiting and attention. The other callers of these members probably need the same look.

Tests should check the following. Saving an edited queued order leaves the queue count unchanged and updates the stored payload. Saving an order in a non-editable state sets the error, skips onSaved and clears saving. Logout with a connection removes "connection", stores exactly one revoke_ entry holding the previous connection, schedules work, lands on "portal" with the logout message and increments the epoch. Two logouts in a row leave two separate revoke entries. Logout without a connection stores no revoke entry.